In the launcher activity tests, every tap leaves the UI unsettled, so callers must remember to settle the main looper before checking the result. Some callers do and some forget. That makes assertions after a tap depend on each caller doing the right follow-up. The tap helper should leave the UI settled on its own, so tests can assert right after a tap.

The tap helper in the test class sends an ACTION_DOWN and then an ACTION_UP at the same coordinates with a 50 ms gap, and then returns without settling. Click handling, intent dispatch and IME or focus changes are probably posted to the main looper, so their effects only become visible after a settle. Several tests deal with this by calling Screens.settle() right after tap: the double-tap helper, the drawer launch test that checks the next intent for Notes, the dock-removal test, and the test that taps the grid to hide the soft keyboard and then checks sheetVisible. This is repeated boilerplate, and any new test that forgets it would assert against stale state.

I will move the settle into tap so that it runs after the UP event, and drop the now-redundant calls at those sites. In the double-tap helper, the first tap now settles before the 100 ms idleFor and the second tap. That adds settling between the two taps. I need to check that the double-tap detection still fires, since pending callbacks will now run before the idle window. The idleFor call stays where it is. The tests that need a check are the ones that assert right after a tap: the launched component name and category, no next intent in edit mode, and the soft input hidden with focus cleared. They should pass without an explicit settle.